The competition ranking screen currently requests the ranking list directly from its view setup, on top of the loads that already come from refresh, load-more and ranking-type changes. The first page should be fetched once, from a single source. The fragment also needs to keep building now that the ranking entry's duration field (jgsc) can be null. The time tab must still show the top three and my own time.

Right now initView calls mViewModel.getRankingList_2() before the refresh header and footer are even set up. Its comment treats this as the first load, with later loads coming from refresh, load-more and ranking-type changes. The initial load probably now happens elsewhere, maybe in the view model or from the first ranking-type selection. If so, this call just sends a second identical request when the screen opens. I still need to check where that first load comes from before I drop the call here, so the screen doesn't end up empty on open. A test should check that opening the fragment sends exactly one ranking request.

In the time tab (case 1), the code passes it[0..2].jgsc.toInt() to DatetimeUtil.secondToFormat. The "my data" line already uses rankingToMe?.jgsc!!. With jgsc now nullable, I'll add the same !! to the top-three entries so the code compiles and matches that line. This throws on a null jgsc, and it also assumes at least three entries. Both assumptions still need checking against what the server actually returns.